In the add-job screen of the agency jobs flow, the test confirms that tapping a permission's name ticks its checkbox, but it never checks that touching the checkbox itself untoggles it. We want the test to pin down that a ticked permission can be cleared by touching its box, so this doesn't regress.

The test clicks the permission's txtName through AppLauncher.clickText and then reads the sibling mCheckBox, found through the name view's parent, asserting it is checked inline. That checks one direction of the toggle only. A row where the name ticks the box but a direct touch on the box is swallowed or re-ticks it would still pass. The same work appears to be going on in the marketing jobs test, where a drag starting on the staff row must open nothing and only a tap opens the staff picker. So the point is to pin down real touch behaviour on row children, not just click handlers.

I'll hold the checkbox in a local so I can assert on it twice. After the existing isChecked assertion, I'll call AppLauncher.touch on the box and assert it is no longer checked. Using touch rather than performClick goes through the touch dispatch, which is where a row-level listener would most likely interfere. The rest of the flow, the checkbox_all touch and the disabled save check, stays as it is. I still need to look at whether that later step depends on this permission's state.